When a shopper picks a colour and size combination that matches no unit, the product details screen shows the current price as a range across units. The struck-through original price should also show as a range of the units' original prices, skipping units that have none.

The product details screen already shows the current price as a range, "€80.00 - €95.00" for Blue, when the selected colour and size left over from before match no unit. What the struck-through original price shows in that state is the gap. It should probably follow the same rule: the lowest and highest original prices among the candidate units. Units without an original price, such as Red M in the jacket fixture, should drop out of the range rather than count as zero or blank it. If the calculation for the range needs changes, it belongs next to the current-price range so the two stay consistent. That code still needs a look before I touch it.

The test I am adding opens the jacket and taps the second colour image. That picks Blue, while size S stays selected from before, so no unit matches. The test waits until tv_color_value reads "Blue" and tv_price shows the range, so it does not race the rebind. It then asserts that tv_original_price reads "€100.00 - €110.00". This pins three things: the original price is formatted as a range, units missing an original price are left out, and the bounds come from the units' original prices, not their current prices.